MediaLoadCallback.onResult is hard to read. Its locals have meaningless names like j, action, putExtra and putExtra2. It also reads MainApplication.appBundle into local Bundle variables that are never used, which leaves a dead import of android.os.Bundle. Sibling classes in the cast code have the same clutter. I want this callback cleaned up so a reader can follow the success and failure paths at a glance. Its behaviour must stay exactly the same: the cast state broadcast, the error snackbar, the "casting" snackbar and the logging. This is a readability-only cleanup.

Right now onResult calls hh.l_2.e on the status and then always calls CastStreamController.broadcastCastState(). It computes a flag j as status.z <= 0 and treats that as success. If the flag is false, it builds an ACTION_SHOW_SNACKBAR intent carrying "Error: " plus the error_loading_media string and sends it through t4.b_2.a(AppUtil.getApplication()).c(...). If the flag is true and item.getDisplayName() is non-null, it builds a second snackbar intent from the casting_stream string, the display name and the device name. The device name falls back to "Unknown Device" when castDevice or its C field is null. Both branches also read MainApplication.appBundle into a local Bundle that nothing uses. That read is the only reason android.os.Bundle is imported.

The cause is plain noise. The variable names say nothing about intent: j is really "succeeded", and the two Intents are an error intent and a casting intent. The unused Bundle reads make a reader wonder whether the app bundle matters here, and it does not. I considered pulling the duplicated "build snackbar intent, check it, send it" sequence into a helper. I'm not doing that, because it would change the structure. The point here is renaming in place, matching the same kind of cleanup in CastStreamController, BaseActivity and PlaybackEventReceiver, where I rename locals and fields and drop the same dead MainApplication.appBundle reads.

The one thing to keep exact is ordering and semantics. broadcastCastState still runs before the try. The status check stays <= 0. The early return after the error snackbar stays. The hh.l_2.d("putExtra(...)", ...) check keeps its literal message string even though the variable is now called intent. Renaming the variable must not touch that string. Dropping the appBundle reads is only harmless if reading the static field has no side effects. A plain static field read shouldn't, but I'd still like a quick look at MainApplication. In both branches I can reuse the name intent, since each is in its own block. The Bundle import can then go.

A test should pin down three cases. A status with z > 0 produces exactly one snackbar broadcast with the "Error: " prefix and no casting message. A status with z <= 0 and a non-null display name produces the casting snackbar with the device name, or "Unknown Device" when the device is missing. A null display name produces no snackbar. All three should confirm that broadcastCastState runs first.